The module manager has two flaws. Creation listeners are iterated straight out of the shared listener list, so a listener registered or removed during a notification can break iteration. And when module setup throws after the instance is stored, the caller gets back an inconsistent result. Both notification and lookup should behave consistently.

In notifyModuleCreate, the code takes the listener list out of mModuleListener under its lock, then leaves the lock and iterates that same live ArrayList. Any registration or removal for the same class, from another thread or from inside a listener callback, mutates the list mid-loop. That can throw ConcurrentModificationException or skip entries. I will copy the list while still holding the lock and iterate the copy. It is a cheap snapshot, and it avoids holding the mModuleListener lock while callbacks run, since callbacks probably touch the manager again.

In getModuleInstance, the catch block only reports to ACRA. obj is still whatever the failed step left it as. I will reassign obj from mdlMap.get(cls) so the returned value matches what the map actually holds. If put succeeded and a listener threw, the stored instance comes back. If construction failed, the result is probably null. Tests should cover a listener that throws and one that registers another listener during notification.